The injection factory for CheckInAvailabilityHelperImpl, like its sibling factories in the check-in, reservation and exit-gate features, is typed against the unclear single-letter types d_2 and a_2 imported from La and Ma. Readers cannot tell what contract it fulfils or what its constructor takes. It should use the standard Dagger factory and javax.inject provider types so its role is obvious and consistent with the rest of the DI code.

Right now CheckInAvailabilityHelperImpl_Factory implements d_2 and stores its two dependencies, dateTimeProvider and remoteConfigProvider, as a_2 of DateTimeProvider and a_2 of RemoteConfig. The same a_2 types appear in the constructor and in the static create method. Judging by how they are used, d_2 plays the role of Dagger's Factory and a_2 that of a Provider. I think they are probably just those types under unclear names, but I need to confirm it. I'll replace the La.d_2 import with dagger.internal.Factory and the Ma.a_2 import with javax.inject.Provider, then retype the fields, constructor parameters and create parameters to match. The field names, the assignments and the body of create stay as they are. I'm not adding an adapter or a second wrapper layer, because the types already line up one to one.

Callers that pass a_2 instances into create or the constructor have to hand over javax.inject.Provider instead. I still need to check the generated component and any hand-written wiring for that. The sibling factories, including RegisterUserViewModel_Factory, GetCheckInAvailableUseCase_Factory, RestrictedVehicleCheckerUseCaseImpl_Factory and CheckInDataStoreImpl_Factory, get the same retyping so that no mix of old and new types remains. A test should check that create given two Providers returns a factory whose get builds a helper from those providers, and that the factory can be assigned to Factory.